The fields of the player row binding do not match what they hold. nameText holds the maiden view, ballsText holds the player name, runsText holds the economy, and so on. The bowler adapter needs a comment to warn readers about this. The field names should match the view IDs of the layout, so that code setting a bowler's name, overs, maidens, runs, wickets and economy plainly targets the right view. What each row displays must not change.

PlayerItemBinding has six MyCustomTextView fields with cricket-sounding names (nameText, roleText, runsText, ballsText, foursText, sixesText). The constructor parameters are named differently again (tvName, tvRole, resBalls, resBoundaryOrTour, resFours, resSix). In BowlerAdapter's onCreateViewHolder, txtMaiden is looked up into nameText, txtOver into roleText, txtPlayerEC into runsText, txtPlayerName into ballsText and txtPlayerWicket into foursText, and the last view probably goes into sixesText. onBindViewHolder then writes the player name into ballsText and the maiden into nameText. The output is correct, but only a reader who follows the lookup order can tell. I could keep the names and add more comments, but the other item bindings (batsman, bowler summary) are also getting ID-matched names, so I rename these to match: txtMaiden, txtOver, txtPlayerEC, txtPlayerName, txtPlayerWicket, txtRuns. The constructor parameters get the same names.

I keep the constructor's positional order exactly as it is: maiden, over, EC, name, wicket, runs. That means the adapter's constructor call only needs its local variables renamed, and no view changes slot. This matters because six arguments of the same type can be swapped and still compile. The bind code in BowlerAdapter moves to the new field names, and the "names do not describe their content" comment is no longer needed. I still need to check for other users of PlayerItemBinding. A test should inflate a bowler row, bind a known bowler, and assert that each ID's view shows the expected name, overs, maiden, runs, wickets and economy text.